On the downloaded-images screen, tapping Apply without storage permission only shows the permission prompt. Granting it does nothing, so the user has to tap Apply again. Separately, if the screen is rotated or left while a wallpaper is being set, the app can crash when the work finishes, because it reaches back to an activity that is no longer there. What is wanted: a grant after Apply goes straight on to set the wallpaper, and setting it always completes and shows its toast, even when the screen has gone.

Today the Apply path checks the storage permission. On Marshmallow and later without the grant, it asks for the permission and stops there. Only the pre-Marshmallow branch calls setWallpaper2. Nothing handles the permission result, so a grant is lost. I'll override onRequestPermissionsResult in the fragment. When the request code is permissionRequestCode and the first result is PERMISSION_GRANTED, it calls setWallpaper2. A denial or an empty result array leaves things as they are. The test drives the result through the host activity, so that activity probably has to pass it on to its fragments. I still need to check that.

SetWallpaperTask calls getActivity() from doInBackground to set the wallpaper, and again in onPostExecute to dismiss the dialog, set RESULT_OK and build the toast. After a rotation or back press the fragment is detached and getActivity() returns null, so the task throws. I could cancel the task when the fragment goes away, but then a wallpaper the user asked for would silently never be set. Instead the task captures the application context when it is constructed, which is on the UI thread while the fragment is attached. It uses that context for setWallpaper and for the toast. Dismissing progressDialog and setResult only make sense for a live screen, so they go behind isAdded(). The old dialog left with its activity anyway.

SingleimageFragment and SingleFavimageFragment have the same task shape and get the same treatment. They also get failure handling around their network fetch.

The test should deny Apply first and check that no dialog appears. It then grants, delivers the permission result, waits for the "Set As Wallpaper Successfully" toast, and checks that the system wallpaper bitmap is set.